Computing an MP3 fingerprint leaves the file open when reading fails partway. Also, after a short file is fingerprinted, every later file probably gets a shorter fingerprint. Fingerprints should depend only on each file's own content, and a failed read should not keep the file locked.

Right now computeMp3Fingerprint declares the FileInputStream inside the try block. When anything throws, the catch only prints the exception, so the stream is never closed. On some systems that keeps the file locked, which can get in the way of moving or deleting duplicates. I'll declare fis before the try and close it quietly in the catch. The stream may have been reopened after the ID3v2 check, but that is fine: whichever stream fis holds at that point gets closed. Closing an already closed stream does no harm.

The sizing logic is the other problem. When a file is smaller than bufferSize, the code assigns the smaller size into bufferSize. bufferSize is not declared in this method, so it is probably a field. That means one short file would shrink the read length for every file fingerprinted after it. The fix is to clamp the local size to bufferSize and allocate from size, so bufferSize never changes. A negative size still throws, as it does now, and the stream now gets closed on that path too. A test should fingerprint a small file and then a large one, and check that the large file's result matches what it gives when fingerprinted alone.